The growth-record UI tests poll for asynchronous results with their own copy of a "wait until this condition holds" helper, while the center tests already have one. Two copies can drift in timeout or looper handling, so all tests should share one waiting helper.

Right now the honor test finds the honor, award, certificate and medal RecyclerViews inside their fragments, then calls Growth.until until each adapter reports exactly one item. The sibling growth tests (album, record, record home, record add, observation record) call Growth.until the same way, with lambdas and method references like add::isFinishing. The growth helper's until probably does the same job as the until on Shop in the ui.center tests, so I'll point every growth test at Shop.until and import it. Growth stays for next, text, layout, pickPhotos and chooseVisible, which have no shared counterpart.

Before switching I need to confirm that Shop.until accepts the same condition type and probably drives the main looper and times out the way Growth.until does. Otherwise waits such as the four-adapter check could hang or fail early. Once nothing calls Growth.until, I can probably delete it, but I still need to check the remaining files first. The tests themselves pin this down: the honor screen should still settle with one entry in each of the four lists, and the other growth tests should pass unchanged.